The launch screen's data binding class can't be read or maintained. It calls the data binding base class through short, unclear names like C, M, O, z, x, H, D, N, L, v and o. Its parameter types are just as unclear (f_2, o_2, ViewDataBinding.i_2), and it announces property changes with bare numbers. It should use the library's documented API and the app's generated property ids, like the sibling row and web view bindings. Dirty-flag behaviour, include wiring and lifecycle propagation must stay exactly as they are.

Right now LaunchMainBindingImpl is a ViewDataBinding subclass written against names I can't map without guessing. The constructor calls ViewDataBinding.C with a slot count of 9 to fill the bindings array. It then calls M on errorView, O on root and z. It overrides x, z, D, N and m, and in the setters it calls e(17) and e(13) followed by super.H(). In executeBindings territory it uses L to unbox the Boolean, v() to reach the included view, and o to run the child's bindings. The comments already describe the intent: the 9 slots, errorView as local field 0 handled in D, the lifecycle owner going to the include, and flags copied under the lock. The names just don't match that intent.

The problem is that these identifiers don't say what they do. The numeric property ids are the worst of it. If 17 and 13 really mean vm and shouldShowError today, nothing keeps that true when the property id table is regenerated. So I want each call to name its real library method: mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner, notifyPropertyChanged, safeUnbox, getRoot, executeBindingsOn and executeBindings. The types become DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts, with setIncludes for the view_error include. For the property ids I'll reference BR.vm and BR.shouldShowError, which means importing com.lanretix.pass.launcher.BR next to R.

I could keep the numeric literals and just add a comment beside each one. The sibling bindings are moving from their ad hoc id holders to R and BR, though, so the launch binding should do the same. A symbolic reference can't drift, and a comment can.

This is a rename, and behaviour must not change, so I'm leaving the numbers alone. invalidateAll still sets mDirtyFlags to 8L. setVm still ORs 0x2 and setShouldShowError still ORs 0x4. executeBindings still tests 0xc before unboxing and applying setVisibleOrGone to the error view's root, and 0xa before pushing vm into setOverlay. The local field count passed to super stays 1. The casts of slots 0, 1, 4, 6 and 8 stay as they are. onFieldChange still routes local field 0 to onErrorViewChanged with the existing app.databinding.OverlayAdBase cast. I'm not touching that type, although its name is unclear too. hasPendingBindings has to keep consulting the included binding, and invalidateAll has to keep invalidating the child before requesting a rebind. Otherwise the include would go stale. The overridden methods must match the base class signatures exactly. If one doesn't, its @Override annotation makes the class fail to compile.

Beyond this file, LaunchMainBinding and the other bindings in the module probably need the same treatment so everything compiles against one API. I also need to check that BR actually declares vm and shouldShowError, and that the layout declares the variables under those names.

For tests, I'd inflate the layout and set a LifecycleOwner, then check that the included error binding gets the same owner. Setting shouldShowError to true and then false and executing pending bindings should show and then hide the error view's root, and a null value should unbox to false and hide it. Setting vm should fire a property-change callback with BR.vm and hand the model to the include. Right after construction hasPendingBindings should be true, and after executing it should be false. Invalidating only the child should make the parent report pending bindings again.